The click handler in ClickDispatcher2 reads the SDK level from a project helper, PlayerUtil, when clearing track-type overrides in the track selection dialog. It should read it from the media3 library's own utility instead, so the project no longer duplicates that value and the dialog keeps working as before.

When the player reports command 29 available, the handler fetches the track selection settings from playerView.player and stores PlayerUtil.SDK_INT in a local before clearing overrides of track type 1 and setting slot 1 of settingsAdapter.subTexts to the automatic label. That SDK value probably comes from Build.VERSION.SDK_INT in both places. The dependency on the playerutil package exists only for this constant, and androidx.media3.common.util.Util already provides SDK_INT. The file already depends on media3 through PlayerControlView, so using Util adds no new library.

I swap the import and the single reference, and leave the surrounding logic alone. Other files that import PlayerUtil still need a look before that class can be removed. The meaning of the local i, and any branch that uses it, stays the same as long as both constants hold the same value. A test should check that opening the dialog and choosing automatic still clears type-1 overrides and sets the label.